The analytics SDK's core classes have short, meaningless names, so the tests that exercise event recording, session start and report building are very hard to read and review. Those classes are being given descriptive names across the codebase. This test class still refers to the old names in its code, its casts and its explanatory comments, so it will no longer compile and its comments will point at files that do not exist. It should use the new names everywhere and keep checking exactly the same behaviour as before, including where the report-building pause fails.

This analytics test drives the SDK through its internal classes. It calls jy.a() to reach the core singleton, both to drain its queue with b(done::countDown) and to read the context, API key and recorder from it. It builds jh recorders directly, compares the recorder's weak session reference against jk.c().a, and reads hr.a().b for the report store. It also pulls private fields out of jh by reflection and casts them to collections of jb, jc and ja. None of these names says what the class does, and the comments have to explain each one in words.

The classes are getting descriptive names: jy becomes AnalyticsCore, jh becomes EventRecorder, jk becomes SessionManager, hr becomes AnalyticsModules, and jb, jc and ja become EventCount, RecordedEvent and ReportedError. Once that happens, every reference here breaks at compile time. So this is a mechanical update of type names, with no change in behaviour. Every assertion should check the same thing it checks today.

I am renaming only types, not members. EventRecorder still declares fields v, w, x and F, and the test reads them with getDeclaredField by those names. It also uses short names such as g, h and i on the recorder and a, c and d on the core. Giving those members clearer names too would be a far bigger change, and it would break the reflection strings without the compiler noticing. So the members stay as they are, and only the class in field(), EventRecorder.class, changes.

One assertion depends on more than the type name. sessionEndStoresNothing... checks that the NullPointerException thrown by recorder::c has its top frame in a particular file and at line 256. The file name it expects becomes "EventRecorder.java". The line number only holds if the renamed source keeps the memory-info read at line 256, so I keep 256 in the test and the class's layout has to preserve it. The comments that cite jh.java:100, where the first setting is read under a hidden key, should now say EventRecorder.java:100. That line has to stay put for the same reason, or the comment will point at the wrong code. I leave the hidden key strings themselves alone.

Other tests reach the same classes and need the same treatment. The report-index test, for one, uses the store through AnalyticsModules and the index, blob and file types under their new names. Any remaining reference to an old name in the project's code, whether in tests or in production code, will show up as a compile error, but one in a comment will not. That gives me a checklist: the build has to pass cleanly.

As for what the tests should pin down, nothing new is needed. The existing assertions already cover what matters. Session start sets the context, key and session and stops before the report file and list are created. Event names are counted while events are not stored, and errors are recorded. Ending a session stores nothing for the key. The report-building pause stops at the same frame. Event limits hold. If all of these pass unchanged, the rename has not altered any behaviour, and the file-name assertion confirms that the stack traces now report the new source name.